The banner view misbehaves in four ways. A page added after the banner has already been laid out is never positioned, so it overlaps the first page. When a parent takes over a drag and cancels the banner's gesture, auto-play stays paused for good. Turning auto-play off with setAutoPlayed(false) does not stop playback that is already running. On the last page with auto-play off, a slow partial drag fires a click and leaves the page stuck halfway instead of snapping back. All four should behave as expected, and a test should cover them.

The first fault is in onLayout in BannerImageView. It returns early when changed is false, and its comment says children are only re-laid out when the bounds change. Adding a child requests a layout, but the banner's bounds stay the same, so the new child never gets a left edge. I will drop the early return and place every child on each pass. The loop only sets positions from the width and child count, so running it more often should cost little. Caching the child count and only bailing when it is unchanged would be more fragile than simply laying out again.

In onTouchEvent, auto-play is paused while touching and restarted only on ACTION_UP. A parent that intercepts a drag sends ACTION_CANCEL instead, so playback never comes back. I will treat CANCEL like UP for the restart. setAutoPlayed only calls startAutoPlay when given true. Given false, it just clears the field, and the Runnable that is already posted probably keeps running and advancing pages. I will add the matching stopAutoPlay call in the else branch. I still need to check that stopAutoPlay removes the pending callback and is safe to call when nothing is scheduled.

The release logic goes like this. A fling faster than 300 in either direction moves one page, if there is a page on that side. Otherwise, on the last page with auto-play off, the release performs a click, and that branch skips the snap that would follow. A slow drag that moved the content therefore counts as a click and leaves the scroll offset mid-page. The click is only meant for a tap that left the page where it was. So I will also require getScrollX() to equal getWidth() * currentItem before clicking, and let anything else fall through to the snap. This keeps the tap-to-click behaviour and restores the snap after a slow partial drag.

The test should pin down each fault. I will add three children and set the content view after the second one, so the third arrives after a layout. Then I assert that child 2's left edge is twice the banner width. Next I dispatch down, move and cancel with auto-play on, then idle the looper long enough for it to play on. I expect it to reach index 2, though this probably depends on the play interval. After that I switch auto-play off, idle further and check that the index stays at 2 rather than wrapping. Last, I drag slowly on the last page, 30 px a second apart, release, and assert that getScrollX() returns to twice the width. I call computeScroll by hand so the scroller settles.